The scaffold composables in this file are written against internal implementation classes and single-letter accessors of the Compose runtime and Material 3 instead of their public API. Examples are a concrete pinned scroll-behavior class built with an unclear config object, `ColorScheme.a()`, `SurfaceKt.a`, `composerImpl.g`, `RecomposeScopeImpl` and `SkippableUpdater`. The code is hard to read and breaks whenever those internals move. Worse, it casts any scroll behavior to the pinned type. The scaffold should be expressed through the public Compose and Material 3 API, with the same defaults and behaviour, and it should accept any `TopAppBarScrollBehavior`.

Right now the scaffold entry point builds its default scroll behavior by hand. It calls `new PinnedScrollBehavior(topAppBarState, sb_2.k)` on a state from a one-argument `rememberTopAppBarState`. A few lines later it casts whatever behavior it has to `PinnedScrollBehavior` and reads `behaviorImpl.a()` for the nested-scroll connection. That cast also applies when the caller passes their own `scrollBehavior`. A scaffold given an enter-always or exit-until-collapsed behavior would probably fail with a class cast instead of working. Holding the value as `TopAppBarScrollBehavior` and asking it for `getNestedScrollConnection()` removes the cast. The default then comes from `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior`, which is the public way to get the same pinned behavior.

The colour and inset defaults lean on opaque accessors in the same way. The container colour is `ColorScheme.a()` read from `ColorSchemeKt.getLocalColorScheme()`, and the content colour is `ColorSchemeKt.c(...)`. The insets are typed as `AndroidWindowInsets`. I want the background colour from the theme's colour scheme and a `contentColorFor` derived from it. I also want the insets typed as plain `WindowInsets` from `ScaffoldDefaults.INSTANCE.getContentWindowInsets`. The order matters: the container colour is resolved before the content colour, because the content colour depends on it. The `dirty` masks that clear those parameters' bits stay as they are.

The surface call and the layout plumbing need the same treatment. `SurfaceKt.a` becomes `SurfaceKt.Surface`. `Modifier.n` becomes `then`. The restart scope is held as `ScopeUpdateScope` rather than the concrete `RecomposeScopeImpl`. `composerImpl.g` becomes `changed`. `composableLambda` gets its explicit tracked flag. In the inner layout, the content built from `j1_2(3, list)` is really the slot list combined into virtual layouts, so `LayoutKt.combineAsVirtualLayouts(list)` says that directly. The `q.x_2(1, measurePolicy)` wrapper becomes `MultiContentMeasurePolicyKt.createMeasurePolicy`. The four padding states are created with a boxed dp of 0 and the public `structuralEqualityPolicy()`, not `new Dp(0)` and the policy singleton. They must still start at zero and still be remembered once under the same group keys. Some helpers under `pf.m_2` have unclear names and I'm leaving them alone. The node setters and the updater now route through `pf.m_2` instead of `f5.j0_2.t2` and a directly built `SkippableUpdater`.

I'm not rewriting the dirty-bit arithmetic. The shift by 18, the `0xc00000` static marker and the `114` defaults mask passed to the surface only make sense against that parameter order. The order doesn't change, so the numbers stay. Group keys such as `286497075`, `757124140` and the lambda keys also stay identical, so composition identity is preserved. The default slot lambdas move to numbered `ComposableSingletons` holders and the restart lambdas get descriptive holder names. They must still receive the caller's original `changed`, `changed1` and `defaults`, so a restart repeats the same default handling.

The sibling download and filter screens are going through the same move off `ColorSchemeKt`, `ComposableLambdaImpl` and friends. The lambda classes this file now constructs (`ContentLambda2`, `NavigationContent`, `LayoutLambda`, the scaffold lambdas) probably need matching updates. Their constructor shapes still need a look so the argument lists line up, including the trailing `2` and the `20` passed through.

For tests, I'd pin down four things. First, a scaffold given a non-pinned `TopAppBarScrollBehavior` composes without error and wires that behavior's nested-scroll connection. Second, with defaults, the container colour equals the theme background and the content colour matches `contentColorFor` of it. Third, the inner padding states start at 0 dp. Fourth, a forced recomposition keeps the resolved slots, colours and insets rather than re-deriving different values.